The remote image metadata screen, the event debug screen and the verbose info screen are wired to the wrong dependencies in the application component. Their view models receive classes that only resemble what they need: an image meta loader instead of the remote image meta repository, a game app sync manager and event repository instead of the package app repository and event model, and a silver wallet manager, network monitor and external API repository instead of the wallet repository, network manager and billing manager. These screens should get the same shared app objects that the rest of the app uses, so they show real state.

Right now the component hands three debug-style view models dependencies that do not match what their factories' own field names describe. RemoteImageMetaViewModel_Factory is fed an imageMetaLoaderProvider, a separate DoubleCheck singleton built from userPreferencesProvider and externalApiRepositoryProvider. Yet a few lines earlier the component already builds remoteImageMetaRepositoryProvider as a DoubleCheck singleton from cortexPreferencesProvider and remoteSourceProvider. EventDebugViewModel_Factory receives gameAppSyncManagerProvider and eventRepositoryProvider. VerboseInfoViewModel_Factory receives silverWalletManagerProvider, networkMonitorProvider, externalApiRepositoryProvider, cortexUserManagerProvider2 and userPreferencesProvider.

The cause is in the factories. Their parameter types point at look-alike classes, and the component just follows those types. The factories' own naming gives the intent away: repositoryProvider, packageAppRepositoryProvider, eventModelProvider, walletRepositoryProvider, networkManagerProvider and cortexPrefProvider. So I am retyping the three factories to RemoteImageMetaRepository, PackageAppRepository and EventModel, and to WalletRepository, NetworkManager, BillingManager, the CortexUserManager under the managers package, and CortexPreferences. I am also renaming the verbose factory's remoteSourceProvider to billingManagerProvider. The component then passes remoteImageMetaRepositoryProvider, packageAppRepositoryProvider with eventModelProvider, and walletRepositoryProvider, networkManagerProvider, billingManagerProvider, cortexUserManagerProvider and cortexPreferencesProvider. The view model constructors probably already take these types, because newInstance just forwards to them. I still need to check that each view model's constructor compiles against the new types.

I could keep ImageMetaLoader and simply fix its inputs, but that would mean two singletons holding image metadata. Its comment says it exists to keep the last loaded list for a debug screen that reopens it. The repository is already a DoubleCheck singleton, so it should cover that need on its own. Keeping both would let the screen and the rest of the app drift apart. So I am dropping the imageMetaLoaderProvider field and its initialization, along with the comment, instead of leaving an unused provider behind.

Ordering inside the initialize methods matters, because these fields are plain assignments. remoteImageMetaRepositoryProvider is set on the line just before the view model provider, so that is fine. packageAppRepositoryProvider and eventModelProvider are also passed to GamerDnaAnalyzerViewModel_Factory three lines after the event debug line, so they are probably assigned earlier. I still want to confirm that, since a null provider there would only fail when the screen opens. billingManagerProvider, walletRepositoryProvider, networkManagerProvider and cortexPreferencesProvider need the same check against the verbose info line. For the user manager I am choosing cortexUserManagerProvider over cortexUserManagerProvider2, because the factory now imports the managers-package CortexUserManager. The two providers probably resolve to different classes, and that needs confirming.

Some providers may become unused once these view models stop consuming them. silverWalletManagerProvider, networkMonitorProvider and userPreferencesProvider are still used elsewhere, for example by AchieveViewModel and CareerDetailViewModel. I haven't checked gameAppSyncManagerProvider, eventRepositoryProvider and externalApiRepositoryProvider for other users. If nothing else uses them they can go, but that is a separate cleanup. Apart from the RemoteImageMetaViewModel, EventDebugViewModel and VerboseInfoViewModel factories, no other factory's create signature should change.

A test should build the component and get each of the three view models through their providers. It should assert that the RemoteImageMetaViewModel receives the very same RemoteImageMetaRepository instance that the component's singleton provider returns, including across two view model instances. It should check that EventDebugViewModel receives the component's PackageAppRepository and EventModel. It should check that VerboseInfoViewModel gets the WalletRepository, NetworkManager, BillingManager and CortexPreferences instances from the component. That pins the wiring so no look-alike type can slip back in.